The log download should give each finished discovery run's sensor logs once. A later download should leave out logs from runs that an earlier download already covered. Today the cut-off check on the sensor log timestamp is wrong. A run's sensor logs can count as newer than they really are, so they may turn up again in the next download. That bloats the zip and hides which logs are new. The integration test should also check this against a real run.

In LogDownloadProvider, each sensor log path yields a 16-character timestamp. discoveryDateToLong turns it into a time, the caller compares that against excludeTime, and anything older is excluded. The method passes the whole 16-character string to a lenient SimpleDateFormat with "yyyyMMddHHmmss". The comment says the leading digits are parsed. But ss is the last field, so it also takes the two trailing digits. A seconds value of several digits then rolls forward leniently, and the parsed time can be much later than the real one. A log from before the last download can then look newer than excludeTime and be packed again. I want to parse only the first 14 characters. Switching off leniency would make most of these stamps throw, return 0 and drop those sensor logs, so that is no fix. An unparseable stamp still returns 0 and is excluded, as before. The comment at the call site needs rewording to match.

BackupIT's log test only checks for collection.properties today. I want it to load the API first and add a scope set with one IpAddressScope at 10.0.0.1. It then starts a "Level 1 Discovery" run and polls getDiscoveryRuns until that run reports status 2, which is probably "finished". Then it downloads and asserts that sensors/<runId>/PingSensor-10.0.0.1.log is in the zip. A second download must not contain that run's sensors. The later c.run(API) goes away, since $a is already set.